The shared utility singleton and the list adapters now follow Kotlin conventions, and this documents-list screen still calls them in the old Java getter and setter style. Its call sites should be brought in line so the screen builds against the updated APIs and still parses its "KEY_DATA" argument and handles item taps as before.

Today the fragment reads its "KEY_DATA" JSON through Utility.getInstance().gsonObject and registers item taps with adapter.setOnClicked(this::onClick). Once the singleton is exposed as a Kotlin `instance` property and the adapter's click handler is a plain `onClicked` property, those calls are probably what no longer resolves. Sibling fragments such as UserTypeFragment, BankProofSelectionFragment, AddressProofFragment and ConfirmationFragment need the same treatment. I could keep Java-style wrappers like getInstance() on the Kotlin side. But that leaves two spellings for the same thing, so I would rather switch every caller to property access and keep one way in.

Behaviour must not move. requireArguments() still throws when there is no bundle. A missing "KEY_DATA" still gives a null model, which leaves the texts as laid out and the list empty. Item taps still share onClick, which dismisses only for the cross or back ids. The minHeight and recycler setup are untouched. A test should check that a valid KEY_DATA fills the list and that tapping an item reaches onClick. The rest of the project still needs a search for leftover getInstance() or setOnClicked callers.